The teleport procedures copy the incoming entity into a throwaway local alias before moving it. That adds noise to short, simple methods. The same pattern also repeats across the home-teleport procedure. The code should use the entity directly, and teleport behaviour must stay exactly the same.

In UptpProcedure.execute, the entity is null-checked and then assigned to a local `_ent`. Every later use goes through that alias: the `teleportTo` call with y raised by the "nbup" argument, the `instanceof ServerPlayer` check, and the `getYRot`/`getXRot` reads for the client teleport. The alias adds nothing. `entity` is already an Entity, it is never reassigned, and the pattern match binds `_serverPlayer` on its own. So I'll drop `_ent` and refer to `entity` directly. Moving the null check or factoring out a helper would change more than this cleanup needs.

The home teleport procedure repeats the same alias block in each home-name branch, so I'll apply the same substitution there to keep the files consistent. Behaviour must not move. A check should confirm that uptp still lands at y plus nbup and that a player keeps their yaw and pitch. The null-entity early return stays as it is.